The live-broadcast screen and its sibling image screens don't build cleanly against the current resource class and Picasso API. They import nested resource classes by names like R$layout and R$color. They also chain Picasso calls through short method names such as i(), e(), n() and q(), which don't match the library's public API. The screen should compile using the standard R.layout, R.id and R.color references and Picasso's documented builder methods. It should keep loading the cover image exactly as before.

Right now onCreate sets the layout through R$layout.q and finds the cover image and three text views through R$id.r5, t5, u5 and v5. It then loads the cover with Picasso.i().load(...).e(R$color.c).config(RGB_565).n().q("PICASSO").into(coverImage). Source code references nested classes as R.layout, R.id and R.color under a single import of the generated R class. It can't import R$layout as if it were a top-level type. The single-letter Picasso calls are unclear names that don't line up with the public API, so the file needs fixing before it builds.

I'll replace the three R$ imports with one import of com.ixvinix.myVideotv.R and switch every reference to dot form, keeping the same resource names (q, r5, t5, u5, v5, c). On the Picasso chain I'll map i() to get(), e() to placeholder(), n() to noFade() and q() to tag(). From how they're used, that reading is probably right: a color resource as the argument and a string tag at the end. It also matches what the sibling image activities use. I'll keep config(Bitmap.Config.RGB_565) and the nullIfBlank URL handling unchanged. Unlike ShowPNGActivity, this screen sets no memoryPolicy, so I won't add one; cache behaviour should stay as it is.

The same fix has to go into ShowPNGActivity, ShowNewPNGActivity (whose blocking fetch ends in get() rather than into()) and NotificationPICActivity. Any other files still using R$ imports probably need it too. A build is the main check. A quick UI check should confirm the placeholder color shows, the cover loads without a fade, and the three buttons are still found.